Starting a talk does not produce a live conversation. The talk service shows CONNECTING, makes a single start request, and then stops. It opens no audio, no realtime connection and no notification for the agent. If the start request fails, the error is swallowed, so the UI stays in CONNECTING with no explanation. The end action also does not reliably hang up a talk that is in progress. Wanted: a talk that connects, keeps the device awake for as long as the call is allowed to run, and publishes its state as it changes. A failed start should show as FAILED. Ending should hang up properly, including when the user ends the talk while it is still starting. Callers also need one way to build the start request with a locale and an optional organization.

Today `runSession` calls `client.startVoiceTestSession(locale, emptyList())` and drops the result. Any non-cancellation exception lands in an empty catch whose comment says the session simply does not start. Nothing after the request exists: no audio routing, no mic or playback objects, no `CallSession`, and no assignment of `TalkStateHolder.codecSink`. As a result the end action's `sink != null` branch never finds a sink, and it only ever falls through to `stopRequested` or the other branch. The status published at start is CONNECTING, and nothing ever replaces it.

I want `runSession` to call `startVoiceSession(locale)` and use the returned info to build the call. I give the call its own scope, a child of the service scope with a `SupervisorJob`, stored in `job`. That way one failing child does not take down the service scope, and the talk can still be cancelled as a unit. I acquire a partial wake lock with a timeout of `(info.maxDurationSeconds + 60) * 1000L`, so it can never outlive the call by more than a minute even if cleanup is missed. A lock with no timeout, released only on stop, would leak if the stop path were skipped. I start `CallAudioRouter` into `session`, and I create the input and output objects from `info.inputRate` and `info.outputRate`. Their type names (`Timer` for the microphone side, `Recorder` for playback) are unclear, so I keep them exactly as the rest of the code expects. I post the notification with `info.agentName`, connect, and then collect `call.stateFlow` into `TalkStateHolder`.

When the collected phase is ENDED or FAILED, the service must finish itself. `RealtimeEventProcessor` with kind 1 publishes a CallState and then finishes the TalkService call. I launch it on the service scope rather than the talk scope, because the talk scope is what gets torn down. Passing it as a suspend block needs a cast, which is an odd form, but it matches how that class is built.

The ordering edge case matters. The user can press end while the start request is still in flight. The end action then sees no sink and sets `stopRequested`. So I publish `codecSink` first and check `stopRequested` right afterwards, calling `hangUp(CallEndReason.HANGUP, null)` if it was set. The end action itself switches from `sink.end()` to that same `hangUp`, so both paths end the talk the same way. On failure I publish FAILED with `FailureSource.START_FAILED` and `CallEndReason.ERROR`, then call `stopTalk()`. The setup may already have assigned the wake lock, router or audio objects, and the stop path is probably where those get released. That still needs a look to confirm it handles each being null or partly set.

A few neighbouring calls have to follow what the surrounding code now exposes. The default organization comes from `holder.tokenStore.organization` instead of `holder.accounts.defaultOrg()`. The per-org `ChatClient` is built from `template.client`. The playback object is released with `release()` rather than `close()`. `getSystemService` results need `!!` where they are dereferenced. I also add a companion helper that builds the start intent with locale and org extras, so callers stop assembling the action and extras by hand.

Tests should pin down four things. First, a throwing start request ends in FAILED with START_FAILED and ERROR rather than staying in CONNECTING. Second, a stop requested before setup finishes results in a hang-up once the session exists. Third, reaching ENDED or FAILED triggers the service to finish. Fourth, the start intent carries the action, locale and a possibly null org.